The note track base class that both the clip-layer note editor and the track-bound note editor extend cannot be used as a timeline view. Its selection, meters, grid, clip duration, zoom and note lanes all exist, but only under the class's own names and signatures. The shared timeline code expects a different set of accessors, and it also needs scroll state, visibility, editability and simple lane facts such as key range, note count and last note. Note tracks should plug into that timeline code like other clip views, with no change to how they behave today.

Today the base class already has nearly everything the timeline view asks for. The note lanes are in `noteEvents`, one `ParameterNode` per channel and key in lane order. Selection comes from `getNoteSelection`, meter and level sources from `getCurrentTrackState` and `getContextSource`, and the listenable from `getTrackValueProperty`. Warp and zoom come from `getTimelineModel`, the clip end from `getClipEventsEnd`, and the grid step from `getExpressionAmount`. The left and right sources are on the track state. The timeline contracts use other names and sometimes other parameter types, so the class cannot stand in as a view.

I could rename the existing methods to match, but their current names are probably used in many places, including the two subclasses. I'll add thin overrides that hand each call to the existing method instead. Where the view's type differs from the class's own, I cast. For example, the draft/target form of `insertNoteRange` and `insertNoteWithFilter` casts to `NoteSpec`/`NoteTemplate` and calls the class's own overload. I need to confirm those casts select the other overload and do not recurse. `getStartSource`, `getEndSource` and `getSources` cast the state objects to `ObjectCollectionSource`, which only holds if those states really implement it. That still needs a look.

Some answers have to be computed. The lowest and highest key are a min/max over the lanes. With no lanes they return `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and I'll say so in the doc comments so callers check for the empty case. The note count counts lanes whose parent is non-null. The last note scans from the end and returns that lane's key, or 0 if no lane holds a note. Note that 0 is also a valid key. The ratio is the expression kind's step over the grid step, and it returns 0.0 when the grid step is zero instead of dividing by zero. The grid unit is looked up from the track model's expression name. Zoom is converted through `ExpressionTypes.toDouble`.

The class has no scroll state yet, so it gets two final clamping scroll models, one horizontal and one vertical, each returned as is. Visibility means a current track is bound. Editability is the negation of `isEditBlocked`. I'll also add `isAcceptedTarget` for a `TargetRequest`, with exactly the same test as the `ModuleTarget` form: the document filter accepts, a `ChannelGroup` must carry a `NoteInput` component, and a `ModulatedParameter` must itself be a `NoteInput`. The clip layer will override its `ModuleTarget` form to route here. That duplicates the condition, so the two copies must stay in step.

The subclasses need matching work. `NoteEditorClipLayer` and `TrackNoteEditor` each declare their forms interface. They route `createElement`, both `transformNotes` forms, `createWarp` and `setBounds` to their own methods. The clip layer's insert methods move from `Painter` to `LanePainter`. The track editor also covers text inserts, locked notes and the paint target. I'll check that every abstract method of the view interfaces now resolves in both concrete paths.

Tests should pin these down:
- the key-range values and the 0 last-note result on an empty track, and on lanes that have no parent;
- note count with a mix of lanes that do and do not hold a note;
- the zero-step ratio returning 0.0;
- that the bridging insert calls reach the original overloads exactly once, without recursing;
- that both `isAcceptedTarget` forms give the same answer for channel groups with and without note input, and for modulated parameters that are and are not note inputs;
- that visibility follows binding and unbinding of the current track.